The scan-complete page's view and presenter have been renamed, and the share task that runs after a document is converted no longer matches them, so the feature stops building. After a PDF is saved, the user should still see the save dialog with "Finish" and "View" buttons. Otherwise the pending share should go out once to the chosen target and then be cleared.

ShareTask's run has two branches. The first shows a confirm dialog with the path rewritten so rootPath reads "Sdcard". Its "Finish" button uses PdfSaveFinishListener.instance and its "View" button uses PdfViewClickListener. The second reads activity.shareHandler, calls shareFile with its channel and format, and nulls the field so a second run does nothing. The activity now calls its presenter field presenter and its view callbacks showError, setSelectMode and showToast. The presenter path calls view.shareFile. So this task still points at the old names, and I need to follow the current ones. The pending handler is read from activity.shareHelper and sent through shareFileToTarget2(shareType, shareBean, filePath). The dialog is built through AppUtils.buildDialog. PdfViewClickListener is imported from scanner.lib.app.core.file.ui.action.

The "Finish" button only has to dismiss, so I use the shared NoOpClickListener.INSTANCE rather than keep a listener class just for this. The branch order, the displayPath replacement, the "View" listener and the run-once clearing of the handler all stay as they are. The null check on shareHelper still guards against a second run or no pending share. Other places that touched shareHandler or the old listener probably need a look as well. A test should cover two things: after a save the dialog shows the rewritten path, and a share run clears shareHelper so that running it again sends nothing.